The commodity inventory screen takes its strings from an accessor package, com.dortano.compose.actions, that does not match the generated resources the other screens use. The section title also refers to a key name that is probably not what the generated accessors expose. The screen should resolve all its texts through the generated resources like the rest of the app, so it compiles and shows the right labels.

CommodityInventoryContent imports Res and the accessors createTitle, emptyMessage, formTitle, inventorySummary, packagesHeading, reconcileAction and sectionTitle from com.dortano.compose.actions. It calls stringResource(Res.string.sectionTitle) for the centered headline. Across the app, accessor references are being moved onto one form: Res.string.<key> imported from com.dortano.compose.generated.resources. That replaces variants such as Res.ResourceKeys, Res.Strings, Res.strings and Res.actions. This file still points at a separate actions package, so it probably fails against the generated accessors.

I'll repoint every accessor import at com.dortano.compose.generated.resources and keep the other names unchanged. The section title is the one exception. Its accessor takes its name from the key in the strings resource file, and that key is probably snake_case, so I'll use section_title rather than keep sectionTitle or rename the resource. Other files also use their accessor name to match whatever key exists, some camelCase and some snake_case, so each name has to follow its own resource and can't be forced into one style. I still need to check that the six other camelCase keys really exist under those names. A build of the module plus a UI test that the headline renders the expected section title would catch any mismatch.